The home screens' message center and the "more apps" page have no end-to-end test coverage against the fake gateway. Nothing checks that opening a message category shows the right title and messages, that opening a message marks it read exactly once, locally and on the server, or that an empty category shows the empty page. Nothing checks that editing "my apps" adds and removes entries, refuses to go below the five-app minimum with a toast, saves the chosen ids, and shows them again on the next visit. Regressions in these user-visible flows would go unnoticed.

HomeJobsTest already logs a user in, calls UserUtil.initMessage with an RxNetClient, and waits for UserUtil.getMessageCenter() to fill in. The only message behaviour it checks is that the center stays null and the gateway log stays empty in one case. I want two more scenarios that drive real activities (MessageActivity, MessageListActivity, MessageDetailActivity, MoreActivity) and then check both the UI and the gateway tables.

The practical obstacle is clicking RecyclerView rows under Robolectric. Nothing lays the list out on its own, so findViewByPosition returns nothing. I'll add a small row helper. It scrolls to the position, measures the list with exact specs of 1080 by 4000, lays it out to those bounds, and then asks the layout manager for the view. That is simpler than pulling in Espresso-style matchers, and it keeps each test reading as "click row N".

For messages, the center should list two categories. Clicking the row at position 1 should start an activity with an int extra "key" of 1. Building MessageListActivity from that intent should give the title "活动消息". I'll click the first message twice on purpose. The double click is the edge case that matters: the overall unreadTotal should drop to 1 and the category's unreadTotal to 0, so a second tap must not decrement again. The started detail intent carries the MessageListBean as a serializable "key". The detail page should render its content text. The server-side readFlag for that id is updated asynchronously, so I'll await it reaching 1 rather than assert it at once. For the empty state, I'll remove the type "2" messages from the gateway table, re-init the message center, and wait until category 1's messageList is empty. Reopening the list with the same intent should then show msg_empty_tv and hide the recyclerview.

For MoreActivity, the adapters fill asynchronously. I'll wait until my apps has 7 entries and the payment section has 5. Then I'll check the wealth section at 9 and life at 5. The test reaches the adapters through getMyAdapter, getJiaofeiAdapter, getCaifuAdapter and getLifeAdapter. I still need to check that MoreActivity exposes these, and that the my-apps adapter's objectList is reachable from the test package.

The editing sequence goes like this. Tap edit_tv, then add the payment row at position 1 (水费), which brings my apps to 8. Then tap the delete control on my-apps row 1 four times. Three removals bring it to five, and the fourth must be refused with the toast "最少保留5个应用", which I'll read via ShadowToast. Saving with right_tv should write a myApplets entry for u6. I'll assert the exact id order of 1004, 1005, 1006, 1007, 2001, which pins both the deletions from the front and the appended addition. A fresh MoreActivity should then load five apps with 水费 last, which shows the saved list is what the page reads back, not just local state.

These assertions depend on the gateway fixtures: the message counts, the category titles, the content text and the default applet ids. If a fixture differs, the expected numbers have to follow it rather than the other way round. Each test uses its own user, u5 and u6, so the gateway tables don't leak between tests.